When the owner removes a sensor, the owner's installation channels get cleared, but a guest user who shares that sensor keeps the removed sensor's channel in their installation. The guest then keeps getting that sensor's notifications. Removing a sensor should also drop its channel from every sharing user's installation, and leave their other channels alone.

Today, after an owner removes a sensor, the remove-sensor job deletes the sensor_management record. It also empties the role's belongUser list, clears the current device's installation channels and blanks the owner's sensorId. A guest listed on the same sensor, such as u2 sharing sm1 on 0D-00-4D-20, probably keeps an installation that still subscribes to 0D-00-4D-20. That is because the job only touches the local installation. The fix is probably to look up installations for each user in the role's belongUser before it is emptied, and remove only the removed sensor's ID from their channels. Replacing their channels outright would lose other subscriptions.

The edge case to pin down is a guest who is subscribed to several channels. In the test I give u2 a phone on 0D-00-4D-20 and 0D-00-4D-29. After the owner removes the sensor, u2's installation should list only "0D-00-4D-29". The existing checks stay as they are, and the test helper needs to support seeding phones.